Several callback adapters in SummaryViewModel name their single parameter `p1`, and similar adapters elsewhere use `o` or `obj`. These names say nothing about what arrives, which makes the casts hard to read. Each parameter should be named for the value it carries, such as the summary or the throwable, so the code reads clearly.

In SummaryViewModel, three small adapter classes take one argument named `p1`. There is a Function1-style `invoke(Object)` that casts to Summary and calls `onSummaryLoaded`. There is an `accept(Summary)` that forwards to `onSummaryRefreshed`. There is an `invoke(Object)` that casts to Throwable and calls the typed `invoke` overload. The name hides what each call is about. I rename each parameter to the type it is cast to or typed as: `summary` in the first two and `throwable` in the third. Behaviour stays the same, and the casts still throw ClassCastException for an unexpected argument, as before. I keep the Object signatures and the explicit casts rather than changing types, because these methods override generic interface methods.

The same naming applies to sibling adapters in other classes: `o` and `obj` become `summary`, `throwable`, `status`, `mission` and so on. It also fits to tidy related spots, such as the `th` parameters and the needless `(Object)` cast in PricesErrorObserver. Nothing new needs testing. Existing tests that drive these callbacks should pass unchanged, and a successful compile confirms that no reference to the old names is left.